The CP road-line selection screen calls methods on its "分管路线" tab fragment that have been renamed, so the screen no longer builds. It needs to use the fragment's current API while behaving exactly as before: caller-supplied road lines go to that tab, the joined line names reach both tabs, and the map button hands over the checked lines.

Right now the activity calls `setRoadLines(roadLines)` when it creates `SelectCPRoadLineMyFragment` for the first tab. After building `titleRoad` by joining item names with "、", it passes the string to `setSelectedLineNames` on `myFragment` and to `setPatrolId` on `allFragment`. The map button calls `getSelectedRoadLines()` and passes the result to `SelectCPRoadLineMapActivity.launchWithLines`. Those fragment methods now go by `setPreselectedLines`, `setFaceType` and `getSelectedLines`, and the sibling road-line activities and fragments are being moved onto renamed adapter and fragment methods in the same way. So the fix is to point each call site at the new name. I could keep the old names as forwarding aliases on the fragment, but that would leave two names for one operation. `setFaceType` is an unclear name for something that receives line names, so I still need to check that it stores them the way the old setter did.

Nothing else in the flow should change. Only the first-tab fragment gets the caller's lines. The null checks on `myFragment` and `allFragment` stay as they are. The map button still passes null when there is no first tab, then calls `baseFinish()`. A test should check three things: the preselected lines arrive in the first tab, the joined title reaches both fragments, and the map screen receives the checked lines, or null when the first tab is absent.